The rules dialog exposes its optional dismiss callback through a public field named `dismissListener2`. The name is unclear and the "2" suggests a leftover. Callers and tests should set the callback through a field whose name matches its `OnDialogDismissListener` type. Behaviour stays the same.

Right now `RulesDialogFragment` has a public field, `dismissListener2`, typed as its nested `OnDialogDismissListener`. In `onSubmitClicked` the dialog checks that field for null, calls `onDismiss()` if it is set, and then calls `dismissSafely()`. The comment there says the listener is optional and runs before the dialog is dismissed. The only problem is the name: the "2" suffix tells a reader nothing and hints that a first listener exists somewhere. I want to rename the field to `onDialogDismissListener` so it reads like the interface. Adding a setter or a constructor argument would be more than this needs and would change how callers attach the listener.

The null check, the call order and the dismiss call stay exactly as they are. Because the field is public, every caller that assigns it has to be updated. `RulesDialogFragmentTest` assigns a lambda that sets a flag, so it must use the new name. Other call sites probably exist and still need a search. The existing test should keep pinning down that submitting calls the listener.